The SDK tests cannot follow a screen that launches another activity for a result, such as the pay screen started by showPay or the phone-binding screen started from pay. Tests need to wait for that launch and get its intent, so they can drive the wallet-pay-after-binding flow and return a result.

SdkTestSupport already has waitFor, which runs the main looper until a condition holds, plus helpers for opening activities. It has nothing for activities started with startActivityForResult. Those launches sometimes happen only after a network answer, so a single poll right after a click can come too early. I'll add a static helper that takes the launching Activity and the target class. Inside waitFor it drains shadowOf(from).getNextStartedActivityForResult(), keeps the intent whose component class name matches, and returns that intent. The test needs the exact intent later, because receiveResult on the pay screen takes it to feed the binding result back.

Draining the whole queue on each pass means an unrelated launch queued first can't block the match. Intents without a component have to be skipped, not dereferenced. The pay test should pin down that binding leaves PayActivity.BIND_SUCCESS as the result code and that paySuccess follows.